The database helper still calls old utility, logging and messaging classes that the rest of the app is replacing: the failure-report uploader, the crash extra-info hook, the directory, file and thread-pool helpers, the debug flag, the observer messaging types and the karaoke table-SQL helper. Once those old classes go away, the helper will not build. It needs to use their replacements and keep behaving exactly as it does now. That means the same failure report and rethrow, the same debug-only database copy, the same karaoke tables created, and the same "database updated" notification after an upgrade.

Right now, when opening the database fails, the helper builds a report in a StringBuilder, adds the retry result, and sends it with ABTestFileSender.sendString under the tag "ar2014dbfail". That happens on every failure path. If noexcept is false, it waits in a try that swallows InterruptedException, hands the report to KwExceptionHandler.setAdditionalInfo, and rethrows the first exception. In debug builds, gated on AppInfo.IS_DEBUG, a KwThreadPool NORMAL job copies the database file into KwDirs directory 0 using KwFileUtils. The copy-to-sdcard method does the same thing synchronously and returns the copy result. onCreate gets two CREATE statements from KSingDbUtils. onUpgrade reruns onCreate and then posts an async OBSERVER_APP notification through MessageManager to IAppObserver.

The need is plain. The codebase is moving to a new set of helpers: PathUtils, FileUtils, TaskExecutor with ThreadType, AppEnvironment, Log2, PageTrace, the ObserverManager/ObserverType pair with observer2 interfaces, and KSingDao. The sibling update manager and other classes are already switching over, so this file has to follow or it will stop compiling once the old classes are deleted. I'll swap each call for its counterpart one-for-one. I won't restructure the failure handling or the upgrade flow, because any change in behaviour here would be hard to notice and happens at database open time, from a static initializer where errors arrive wrapped in ExceptionInInitializerError.

Each pairing only works if the new helper means the same thing as the old one. That needs checking rather than assuming. Log2.uploadText has to deliver the text under the unchanged "ar2014dbfail" tag. PageTrace.record should really attach its text to the next crash report, the way setAdditionalInfo did. Otherwise the context is lost just before the rethrow. FileUtils.copyFile has to return a boolean with the same meaning as fileCopy, because the copy method returns it directly. deleteFile should tolerate a destination that does not exist. AppEnvironment.isDebug appears to be a field rather than the old constant, which is fine for a runtime check. The rethrown exception stays the original e, not the retry's exception.

The observer call needs a careful look. The anonymous Caller is now typed on AppObserver2, but the body still calls ob.IAppObserver_OnUpdateDatabase(). AppObserver2 probably keeps that method name, but I have to confirm it. I also have to confirm that ObserverType.OBSERVER_APP routes to the same listeners as the old MessageID did. If it doesn't, upgrades will finish without anyone being told.

For the karaoke tables, KSingDao.createAccompanyTableSql and createRecordTableSql replace the old getters. The update manager's updateLevel10 uses the same pair, so fresh installs and upgraded installs keep producing identical table definitions. KSingDao lives in the base database package, which is probably this class's own package, so it likely needs no import. The Chinese comment naming the helper and the comment mentioning the directory class should be updated to the new names so they don't point at classes that no longer exist.

For tests, a fresh onCreate should produce the accompany and record tables, and their schema should match what updateLevel10 creates. An upgrade should trigger exactly one OnUpdateDatabase callback on registered app observers. A forced open failure should upload the report under "ar2014dbfail" and, when noexcept is false, record the trace and rethrow the original exception. In a debug build the database should end up copied into directory 0, and the copy method should report success or failure correctly.